Several statics and methods on Display2 have names that don't match what they do. For example, selectRegion actually asks for a sound and refreshHud stops one. That makes the tests and the code that calls them misleading to read. They should carry names that say what they do, and all callers and tests should be kept in step.

Today HideShowTest starts a looped sound with Display2.selectRegion((short)5, -1) and silences one with Display2.refreshHud(). Those names describe region selection and HUD drawing, but the test then waits for a track (Phone.waitForTrack), so the calls are plainly sound requests. Other Display2 members are misnamed the same way: setTrackIndex loops a sound, cursorPosA holds the screen Game asked for, directionIndex holds a cleared difficulty, and cachedSprites holds fonts. I'm renaming them to playSound, stopSound, loopSound, requestedScreen, clearedDifficulty, fonts and so on, rather than adding comments beside the old names, because comments don't fix every call site that reads wrong.

This is a pure rename, so behaviour must not change. Every caller has to move together: GameScreen2, SoundTest and its class comment, and this test. In HideShowTest only the call names change. The arguments and awaited track ids (12, 17) stay the same. The existing sound tests should keep passing unchanged apart from the names, and that is enough to show nothing moved.